The price filter's code is hard to follow because its names say the opposite of what the code does. In the presenter, setMinPrice writes priceMax and setMaxPrice writes priceMin, and callers call the "wrong" one on purpose so the filter still comes out right. Several parameter and handler names are just as misleading. The names should match what each piece does, and the user-visible behaviour must stay exactly the same.

Today the presenter's setMinPrice copies its argument into priceMax and setMaxPrice copies into priceMin. The slider loader and the fragment's input handlers make up for this. The left thumb goes through setMaxPrice and lands in priceMin. The right thumb goes through setMinPrice and lands in priceMax. The min/max field handlers are crossed the same way. So the filter is correct only because two mistakes cancel out, and anyone who "fixes" one call site alone would break the price range. I want to rename the two setters so each writes its own field, and swap every call site at the same moment so the stored filter stays identical. I prefer this to keeping the crossed names and adding comments, because the names are what the next caller will trust.

Other names mislead in the same way, so I clean them up in the same pass. The results-count callback's flag is named hasInternet, but what it really decides is whether a count is shown, so it becomes isShowing. The search lambda receives a filter, not an area. In the fragment, maxPrice is actually the slider's snap step. The slider callback's from/confirm arguments are the value and whether the user moved it. The reset and apply handlers get names that match what their buttons do. I still need to check that the ResultsCountView interface declares matching parameter names, so the override does not trigger a warning. A test should pin down three things: setMinPrice sets only priceMin, setMaxPrice sets only priceMax, and moving the left thumb still updates the lower bound of the filter.